An account that has a phone bound but no password of its own has no tested path for choosing one. The set-password row on the login-info screen leads to a screen with a password field and a repeat field, and that flow needs checking end to end. Submitting nothing should say "密码不能为空". Submitting two different passwords should say "两次输入的密码不一致". Both fields should mask their input. A matching pair should save the password, close both screens and land on the login screen with the account's id filled in, and the new password should then log in.

The test class already drives RegPhoneActivity from the settings phone row. Its type helper calls setText on an EditText directly. That is enough for a plain field, but it probably skips whatever the app's own text listeners or input handling expect. The shared AppDriver has a type method for this, and routing the helper through it keeps these tests typing the same way other tests do. The password flow goes LoginInfoEditActivity, then the set_pwd row, then RegPwdActivity. That flow is where I want coverage, and it is likely where the production side still needs wiring: the empty and mismatch toasts, masking on the fields, and what happens after a successful save.

I'm adding the password case to this class rather than a new one. It reuses the same driver, guest user and server fixture, and it is the same topic of finishing an incomplete account. The class comment gets widened to say so. The test opens LoginInfoEditActivity with the guest, taps set_pwd and follows to RegPwdActivity. It then checks the empty-field toast through AppDriver.toastAfter on login_but_id.

The submit button apparently accepts only one tap a second, so I sleep a bit over a second between attempts. Otherwise the second tap would be swallowed and the toast assertion would fail for the wrong reason. It is slow but honest. Faking the clock would need a look at how the throttle measures time.

For the mismatch step I type two different values and assert the password field's transformation method is a PasswordTransformationMethod, so masking is pinned down. Then I expect "两次输入的密码不一致". After correcting the repeat field and submitting, the test follows to LoginActivity. It checks that the "tel" extra carries the guest's miyaid and that both RegPwdActivity and LoginInfoEditActivity are finishing, so Back cannot return to a half-done edit screen.

The final check logs in against the server via driver.post on front/user/login.htm with the new password and compares the returned miyaid. That proves the password really reached the backend rather than only local prefs. New imports are LoginActivity and PasswordTransformationMethod. LoginInfoEditActivity and RegPwdActivity are referenced unqualified, so I still need to confirm they resolve from this test's package or import them as well.